The passbook filter bottom sheet hooks itself onto the app event bus while it is showing, but it has no need for bus events. The hookup is tied to show and dismiss, so it misbehaves when the sheet is restored or dismissed unusually. The sheet should open, filter and close without touching the event bus.

Right now PassbookFilterDialog overrides show(manager, tag) to call registerEventBus(this) after super.show, and overrides onDismiss to call unregisterEventBus(this). The comment says this covers only the time the sheet is showing. That pairing is fragile. When the fragment manager restores the sheet after a configuration change, show is not called, yet onDismiss still unregisters an object that was never registered. As far as I can tell, the sheet gets its results out through its WalletListener and its own view setup, not through bus events, so I still need to confirm it has no subscriber methods before dropping this.

I'm removing both overrides rather than moving registration into onStart/onStop, because a lifecycle-correct registration only makes sense if the sheet consumes events. With the overrides gone, the DialogInterface, FragmentManager, registerEventBus and unregisterEventBus imports are unused and go too. onCreateView and the rest stay as they are. A test should show and dismiss the sheet and check that nothing reaches the bus and nothing throws. It should also recreate the sheet across a configuration change and check that filter selection still reaches the listener.